Several feature tests, including the sale balloon test, drive the game by calling actor methods directly on the game thread. Examples are invoking tap(0, 0, 1) on an actor or calling private methods through reflection. That skips hit-testing, visibility and the input pipeline, so these tests can pass even when a real player's touch would never reach the target. The tests should interact the way a player does, by tapping what is on screen, and fail when the target cannot actually be tapped.

In SaleBalloonTest the bird is tapped by posting a Runnable through host.onGameThread that calls tapped.tap(0, 0, 1) on the actor. Afterwards the wheel popup's yes button is pressed with host.click. Neither step checks that the balloon is hit-testable where it is drawn, or that nothing covers it. LostCargoSaleTest, VideoAdsFeatureTest and MemoryGameTest use the same shortcut, and MemoryGameTest goes further by using reflection into private fields and a private turn method. I'm moving all of them to the host's tap-style helpers. The balloon gets tapped by its actor name through host.tapActor, which returns whether the tap landed, so I wrap it in assertTrue. The popup button goes through host.tap.

One edge case matters here. A popup left open from startup would block a real touch on the town, so I call host.closePopups() before tapping the balloon. Without that, the test would probably fail for the wrong reason. The assertTrue import is needed for the new check. Everything after the tap keeps its current checks: the balloon is gone after 60 frames, the wheel popup opens, and after 200 frames silver rises by 250 on both the client and the server.